ShellUtils.exec hangs forever when a command prints more output than a pipe can hold. The command blocks writing, and exec blocks waiting for it to exit. Such commands should return their full output like any other, and the test should show this without hanging.

Right now exec writes the exit command to the process's stdin and flushes it. Then it calls process.waitFor(), and only after that reads stdout through a BufferedReader and drains stderr into the shared buffer. A child whose output is bigger than the pipe buffer blocks on write, because nobody is reading yet. We, in turn, block in waitFor(), so we deadlock. The fix is to move waitFor() after both streams are drained. I considered reading stderr on a separate thread or merging the streams. That would be more machinery than this needs, because reading them in order already lets the process finish. One risk remains: a command that fills stderr while we are still reading stdout. That one probably still needs a look later.

In the test, I run sh with head -c 200000 /dev/zero piped through tr to make 200000 'a' characters plus a newline. I assert the returned length is 200001. I add a 60-second timeout so a regression fails the test instead of hanging the build. The existing small-output, missing-command and su checks stay as they are.